The book details test that posts a review only checks that the review text appears somewhere in the list. It says nothing about how the review row is laid out. A broken row layout would still pass: the avatar, name, rating and time could be out of line, the text could overlap the header, the like/share bar could be misplaced, or the row could be narrower than the list. The test should also confirm, after posting, that the new review row spans the full list width and shows its parts in the expected order and alignment.

Right now the test posts a review with four stars and the comment "节奏很好". It checks the stored bean, then asks `MaziSession.listed` whether the text is present in `recyclerList`. After that it checks the visit counter and the star score. Nothing looks at geometry. The row's XML could be rearranged or given a wrong width, and the test would stay green. I want this test to cover what a user actually sees: a header line, then the comment, then an action bar.

To measure the row I first need the real row view. `SocialSupport.rowWith` probably finds a list child whose view of a given id has a given text, so I import it and use it with `R.id.tv_content`. The review sits below the book details, so it may not be laid out yet. I wrap the lookup in `BooksSupport.await`, scrolling the list down 300 each attempt until the row appears. This repeats the scrolling a user would do and stops as soon as the row is found. I assume `await` fails or times out if the row never appears; I should confirm that so the test cannot hang.

For positions I add a small helper, `at(row, id)`. It finds the child view, asserts that it is `VISIBLE`, and builds a `Rect` from `getLocationOnScreen` plus the view's width and height. Using screen coordinates rather than `getTop()` avoids problems with nested parents, because views in different containers become comparable. The visibility check matters: a gone view reports zero size, and the comparisons could then pass for no real reason.

The assertions are as follows. The row width equals the list width. `tv_name`, `rbr` and `tv_time` share the top of `my_icon`. The content's top is at or below the icon's bottom. Each of `im_zan`, `tv_updata`, `im_share` and `im_shares` starts at or below the content's bottom, and its vertical center is within one pixel of `im_zan`'s center. The one-pixel tolerance allows for rounding when views of different heights are centered. I use `>=` rather than strict inequality, so zero margins are allowed. Top alignment is checked exactly, because the header is meant to share a top edge.

No production code changes; this only adds to the test. I also need imports for `android.graphics.Rect` and `com.vellevia.R`. If any of these ids are missing from the row layout, `findViewById` returns null and the test fails, which is a good signal. I still need to check the layout to confirm that all nine ids exist and are visible for a freshly posted review.